Several composable bodies hold composition-local keys, such as InteractiveSizeLocal.local in the chip content, in variables typed as LayoutScope or LocalKey, even though the values are composition locals passed to consume. These should be typed as composition locals so the code reads correctly and type-checks.

In ChipContent, the clickable-surface body reads InteractiveSizeLocal.local into a variable declared as LayoutScope. The value is a composition-local key, so the declared type is wrong. The same mismatch appears in other content bodies, where typography, font-settings and density locals sit in LayoutScope or LocalKey variables before being handed to composer.consume or to provides. The fix is to declare these variables with the type the field really has. Here that is CompositionLocal, which needs its import. I keep the fields themselves as they are and do not add casts.

Where a variable is used with provides, as with the density local in ComposableLambda2, the declaration needs ProvidableCompositionLocal. In the chip body the local is only read, so plain CompositionLocal is probably enough. I still need to check that each field is declared with a type assignable to the new variable type. The main check is that these files compile and that rendering is unchanged. Composer.consume still needs to return the same values for these keys.